Breaking any piece of a multi-block slope in survival gives back more items than were spent. The extra cells that belong to the same run drop their own items on top of the piece the player broke, even though the whole run came from a single item. Breaking a slope should return exactly one item.

When one piece of a slope is harvested, the removal code looks at up to three related positions, slope_1 through slope_3. For each one that still holds a BlockSlope, it calls func_175655_b with !player.func_184812_l_() as the drop flag. That matches the placement logic in func_180633_a: in creative nothing drops, and in survival every extra cell drops an item. But placing the run took only one item, and the harvested piece already gives that item back through the normal harvest path. So in survival every other cell adds a duplicate.

The fix is to pass false for all three cells no matter the game mode. Creative behaviour stays the same, since it already dropped nothing. The instanceof checks stay, so cells that have since become other blocks are still left alone. I'll update the comment to say why these cells drop nothing. A test should break one piece of a multi-cell run in survival and check that exactly one item drops and that the other cells are cleared.